The attachment field body, which shows the filename, an upload-done, progress or failed line, and a trailing dismiss button, no longer lines up with the UI library API and the progress component that the rest of the app now uses. Its theme, colour and progress references need to match what sibling screens reference, so the module builds and the card looks the same as before. What the user sees and can do must not change.

Today AttachmentFieldBody imports UploadProgressContent and androidx.compose.ui.graphics.Color. It styles the filename with typography.titleMedium and the status lines with labelMedium. The failure text uses Color.e, and the trailing IconButton's content colour comes from colorScheme.error. Other files in this same move already refer to the colour type as v1.r0_2 and to the colour scheme and typography through their new accessors; one button reads colorScheme.w. So this file is the odd one out. I'll switch to the same references: r0_2.e for the failure colour, typography.h for the filename, typography.n for both status lines, colorScheme.w for the icon tint, and UploadProgress for the bar. The meaning of these short names is unclear, so I need to check that h, n and w are the same slots the old names pointed to. Otherwise the card quietly changes style. UploadProgress in app.form.pager also needs a check that it takes progress and modifier as before.

I'm not touching the logic. Done still wins over progress, and progress over failure, with only the filename shown when none holds. The button stays disabled while data.progress is non-null, and onClick is still the card's dismiss action. A test should pin those states down: the filename alone when data holds none of the flags, the done text, the progress bar taking full width, the failure text in the error colour, and the disabled button during upload.